The state reducer is very hard to read and maintain. It reaches into single-letter fields and helpers (a JSON builder flag named `c`, semantics keys `d` and `h`, helper functions `e` and `d`). It copies state through a `$default`-suffixed helper. Its casts use a message type and attachment field that don't match the model the rest of the app uses. Each branch should say what it does through the readable, public API of the types involved, so reviewers can see the intent. Reducer behaviour, strings and update masks must stay exactly as they are.

The reducer is one big switch over a case index, and each branch turns its input into a result. Most branches take a `ChatUiState` and return a copy through `ChatUiState.copy$default`, passing a long run of placeholder values and two trailing masks. Other branches format an attachment label, pull the id out of an indexed message, wrap a message with its index, set a flag on a JSON builder, or attach semantics to a Compose node. Many of these branches use names whose meaning is unclear. Case 18 looks up `SemanticsPropertiesKt.a[2]` and calls `key.a` on `SemanticsProperties.d`. Cases 21 and 22 set `SemanticsProperties.h` to `Unit`. Case 20 writes `builder.c = true`. Cases 25 through 28 call `SemanticsPropertiesKt.e` and `.d`.

I want each of these expressed through the named API it stands for. Case 20 becomes `setIgnoreUnknownKeys(true)`, which is what the `$this$Json` receiver plus a boolean points to. Cases 21 and 22 put `Unit` under a key, which is how a heading marker looks, so they become `heading`. Case 18 passes a string label meaning "project and account" under a delegated key. I read that as a pane title, though that is probably worth confirming against the rendered semantics. Cases 27 and 28 pass a string to `d`, which fits `setContentDescription`. The `KProperty[]` locals serve no purpose once the named calls are used, so they go away.

Case 25 and its twin, case 26, are the uncertain ones. `e` takes only the receiver, so it is a marker. Heading is already handled inline in 21 and 22, and `e` follows `setContentDescription` in member order, so `disabled` is the most plausible reading. I am leaving a comment in case 25 that says this is inferred and not confirmed, so nobody treats it as settled. If a test shows the node ends up disabled, the comment can be shortened.

For the copies, I am switching to `copy` with the same argument list and the same two trailing ints. The existing comments explain the mask semantics: an argument applies only where its bit is clear. I keep every positional argument and every mask value exactly as they are, because the meaning lives in those numbers. One comment mentions `copy$default` by name, so I update it to match. The shared concern is that the `copy` entry point must really accept the masks and apply them the same way; I still need to check that signature. Cases 6 and 10 must stay identical. Case 8 must still write the same slot as case 2.

The message and attachment casts need to follow the real model. Cases 16 and 17 cast to `MessageItem`, and case 16 reads `id`; they should use `MessageDto` and `messageId`, which is what the list feeding these indexed values should hold. Case 15 reads `attachment.image`, which becomes `isImage`. The surrounding code has to agree. The terminal web view is getting the same treatment: `launch$default` becomes a plain `launch`, and the internal `RealWebSocket` call cancel becomes `socket.cancel()`. Any other callers of these types probably need a look too.

Tests should pin down the results, not the form. For case 15, an image named "a.png" gives "[image] a.png" and a non-image gets the "[file] " prefix. Case 16 returns the message id, and case 17 keeps index and message together. A JSON instance built through case 20 should ignore unknown keys. For semantics, check the pane title in case 18, the heading flag in cases 21 and 22, the two content descriptions, and, most importantly, whether cases 25 and 26 actually mark the node disabled. For the state copies, a few spot checks should confirm that only the unmasked fields change, for example case 1's gateway message and case 5's `LoadState.Loading`.